Two helpers in the local file converter read more confusingly than they should. The UTF-8 decoding fallback spells out the full package path of the byte buffer class inline. The quoted-printable decoder collects raw bytes in a variable whose name suggests a string builder, which contradicts its own comment that it works on bytes first and decodes to UTF-8 only at the end. I want both tidied so the code says what it does, with no change in behaviour.

Today `decodeString` tries a reporting UTF-8 decoder and falls back to Latin-1 on failure, but it reaches the buffer type through a fully qualified `java.nio.ByteBuffer` inside the expression. `decodeQuotedPrintable` writes decoded hex escapes and the UTF-8 bytes of literal characters into a `ByteArrayOutputStream` named `sb`. It then builds the result with `String(..., Charsets.UTF_8)`. The name `sb` invites a reader to treat it as a StringBuilder, which is exactly the design the comment warns against.

The fix is to import `ByteBuffer` at the top next to the other java imports and to rename the buffer so its name says it holds bytes. An alternative the name itself suggests is to switch to a real StringBuilder and append each decoded hex value as a char. I reject that because it would split multi-byte UTF-8 sequences such as `=C3=A9` into two Latin-1 characters, the very bug the byte-first approach avoids. Before adding the import I still need to check that nothing else in the file is called `ByteBuffer`, and that no other local in the decoder is already named `bytes`.

Behaviour must stay identical. Soft line breaks with `\r\n` or `\n` after `=` are still skipped, invalid hex still falls through as literal text, and the Latin-1 fallback is untouched. A test should pin down that `=C3=A9` decodes to "é" and that soft breaks vanish. It should also check that invalid UTF-8 input to `decodeString` comes back as Latin-1.